Several comments in WorkLogLeaveMessageActivity and the sibling leave-message activities name methods that the code does not call, such as setServiceObject, setTarget and formatTime. Anyone checking the "keep these values in step" notes is sent looking for calls that aren't there. The comments should name the real calls.

In WorkLogLeaveMessageActivity, onScrollBottom calls leaveMessageFragment.loadMessages(workLogId, "19", true). The comment above it says "19" must match what showWorkLog passes to setServiceObject. Judging from the matching notes in the other activities, showWorkLog probably passes the type through requestMessages, so that is the name the comment should give. I still need to open showWorkLog and confirm it. Further down, the location branch calls DateUtils.truncate(..., 16), but its comment says 16 goes to DateUtils.formatTime. That comment has to say truncate.

Behavior does not change. No type code or argument moves, so there is nothing for a test to pin down beyond the build still compiling. The same drift runs through the sibling activities, which name setTarget, setCommentTarget, setSource, initComments and onRefreshData. PreSalesCreatActivity also mentions TimeUtils.parseTime, though the code calls DateTimeHelper.parseTimestamp and formatTimestamp. I will fix these together so the references agree across files, after checking each named method against its call site.